The static table of per-rank values in the game canvas is called `rbTable`, and nothing in that name says what it holds. Each row belongs to a rank, picked by halving field 4 of a save slot. Its columns feed the score thresholds on the results panel, the score added to a slot, and the rank bonus. Readers keep having to trace the code to learn this. I want the field named for what it is, with comments and the reflection-based tests agreeing, and the game behaving exactly as before.

Right now `rbTable` is a static `int[][]` filled once in `loadTracks`. It reads resource 22 as eight rows of four big-endian ints, 128 bytes in all, and only when the field is still null. Everything that uses it picks the row the same way, with `statTable[slot][4] >> 1`. Each column then has its own job. The panel code returns early when `statTable[currentSlot][3]` is below column 0, and it prints columns 0 and 1 as labelled values. Column 2 is added into field 3 of the slot and is also the score the summary screen shows when the screen isn't 4. `bonusForRank` reads column 3 and hands back all of it, half, or a fifth, depending on the level.

The trouble is only the name. The statTable javadoc calls field 6 a bitmask of ranks already given a bonus. The test next to it talks about "its rank's bonus". So the row index is a rank, and "rb" is unclear shorthand that a reader has to work out. Calling the field `rankTable` fits the way it is indexed and the words the rest of the code already uses.

I thought about two other ways. One is to keep `rbTable` and add a comment where it is declared. But the name shows up in several methods and javadocs, and a comment in one place doesn't help at the use sites. The other is to split the table into four arrays, one per column, with names that say what each holds. That would be clearer still, but it changes how `loadTracks` fills memory and how every caller indexes. That is more than a naming fix should risk. A straight rename leaves the layout, the null check and the load order exactly as they are.

The rename has to reach every mention of the field. That means the declaration, the load block in `loadTracks` with its null check, allocation and fill loop, the score accumulation near line 5354, `bonusForRank`, the two threshold lines and the early-return check in the panel code, and the score pick on the summary screen. Several comments and javadocs name the field in prose: the statTable description, the `bonusForRank` javadoc, the panel comment and the `loadTracks` javadoc. Those need the new name too, or they will point at something that no longer exists.

The one place the compiler won't catch is the test class. It reaches the field by reflection with `my("rbTable")`. After the rename that lookup would fail at run time, not at compile time. So I'll change that string to `"rankTable"` and then search the project for any other reflective or string reference to the old name. Any such reference would break in the same quiet way, so the search still needs doing before I'm done.

As for tests, the existing trick-bonus assertion already covers what matters. With two tries left, slot field 3 must equal 150 plus row 0, column 3 of the renamed table, and field 6 must be 1. If that test still passes after reading the table under its new name, the field was found and the bonus path gives the same result. A wider test isn't needed, since nothing in the behaviour changes.